Callers across the app reach for colors, TV detection, drawables and view inflation through a static `DeviceUtils` helper object. That means passing a Context or View as the first argument every time, which makes calls long and clumsy to read. We want these helpers to read naturally from the Context or View they act on. Behaviour must stay exactly the same: the same colors, the same TV checks, the same drawables.

Today the track selector dialog calls `DeviceUtils.getAppColor(context, PlayerColors.backgroundColor)` for its translucent background. It calls `DeviceUtils.getViewColor(b.loadingIndicator, PlayerColors.progressColor)` to tint the loading indicator, and `DeviceUtils.isTv(requireContext())` to decide whether to post the focus logic for the audio and subtitle lists. Each call threads the receiver in as an argument. The rest of the code base is moving these helpers to top-level extensions in `app.device`: `Context.getAppColor`, `View.getViewColor`, and an `isTv` property on Context. So this file should import those individually and call them on the receiver. It could keep a wrapper object, but that would leave two ways of doing the same thing.

The change is mechanical. The color resource keys, the 230 alpha and the TV focus-posting branch all stay as they are. The one thing I need to confirm is that `isTv` is a property and not a function, and that the extensions give the same results as the old `DeviceUtils` methods. The `ProgressBarTint` import stays. Other callers move over the same way: the slider adapter, the tab layout, the login tabs, more and downloads fragments, and probably others, since `DeviceUtils` usage probably remains in more places. Tests should pin down that the dialog background and progress tint colors are unchanged, and that focus still goes to audio first on TV but not on other devices.